The loading layout's state methods have opaque names (a(), b(), and hide() in some screens), so readers of the ranking fragment and other screens can't tell whether a call shows the error state or reveals content. Callers should state the intent by name, with behaviour unchanged.

In this ranking fragment, showRankDetailError toasts the message and then calls mLoadingLayout.a(). showRankDetailEmpty calls a() as well. hideRankDetail calls b() and then makes mContentView visible. Nothing in the name a() or b() says which state each sets. Other screens use hide() where this one uses b(), so one meaning has two spellings. I want every caller to use showError() and showContent() on the loading layout. That is a pure rename: the empty handler still lands on the error state, and content is still made visible only in hideRankDetail. I am probably right that hide() and b() do the same thing, but the layout class needs a look to confirm it before I merge them.

Renaming means the layout class gains the readable names, and every caller across the project has to move with it. That includes the other ranking fragment, the dynamic, collect, friends, activity and coach screens, and others I still need to find. Calls like refreshLayout.a() belong to a different view and must stay untouched. I should not leave old aliases around, because keeping two names is exactly the confusion this fixes. A test should check each screen's outcome. Error callbacks, and empty callbacks other than showCollectEmpty (which shows content), should put the layout in its error state and leave mContentView's visibility alone. The content path should show content and make mContentView visible.